The merchant list loader still uses the old paging page type and short, unclear reactive calls such as Q, C, Y and y on the favorites and area streams. The rest of the catalog feature has moved to the shared core entities and interactor APIs. The loader should accept the core merchants entity and read clearly. The page should behave the same: a favorites failure shows an empty favorites set, and an operation-area failure still fails the page.

Today MerchantLoader casts its input to MerchantPage. It asks the favorites interactor for observeFavoriteIds and the WelleLor interactor for observeWelleLor, then chains Q, C, Y and y. I read these as taking the first element as a Single, recovering from errors, zipping with the area stream, and mapping through MerchantResultCombiner, but the names are unclear. The presenter already imports the core Merchants entity and drops the paging import, so the loader's cast and parameter type must move to Merchants or the types will not line up. I switch to the interactor methods the core layer offers: getFavoriteMerchantIds and getUserWelleLor. I write the chain with explicit RxJava operators: firstOrError, onErrorReturn typed as Function<Throwable, Set<String>>, zipWith, and map.

The documented semantics must survive. Only the favorites branch gets onErrorReturn through emptySetOnError. The WelleLor branch has no recovery, so its error still fails the page. getUserWelleLor probably emits a nullable-value wrapper, so I map it to Optional.ofNullable(it.getValue()) before firstOrError. WelleLorUnwrapper then has to accept an Optional, and that needs a look. FavoritesAreaZipper and MerchantResultCombiner keep their roles. Tests should pin three cases: a favorites error yields an empty favorites set with merchants still shown, a WelleLor error propagates, and a null WelleLor value is handled without crashing.